Downloading an empty method to the 9012 pump fails with an InvalidAddressException, even when the module address is valid. That misreports the problem: callers see an address error for what is really a bad method. An empty method should be rejected as an invalid method instead.

In Pump9012Impl's download, the first guard throws InvalidAddressException when either getValidAddress(moduleAddress) fails or methodLine.length is zero or less. So a zero-length array lands in the address branch, and the existing test in GpibServerTest even carries a comment admitting this quirk. The fix is to move the size check out of the address condition and into the validation condition, alongside validateMethod, so an empty array raises InvalidMethodException. I'm not adding a separate branch or message, because the existing "failed validation" exception already covers what went wrong. Address checking keeps running first, so an empty method sent to an invalid address still reports the address.

One thing to check: validateMethod runs before the size test, so it has to tolerate an empty array. Probably it just loops over the lines, but I should confirm. The test should assert that InvalidMethodException is thrown for new MethodLine[0] at PUMP, with the old comment dropped. The invalid-address checks for 0, DETECTOR and 16 stay as they are.